DriverListActivity still builds its tabs from the old support-library BaseFragment type. The other SearchActivity screens, such as the vehicle list, now return plain AndroidX Fragments. Bring the driver list in line so it compiles against the migrated base class and its tabs keep working.

DriverListActivity overrides getFragments() and returns a List<BaseFragment> imported from support.fragment.base. It fills the list by calling DriverListFragment.newInstance("-1") and gives each fragment the activity as its refresh helper. VehicleListActivity is being moved to List<Fragment> from androidx.fragment.app in the same pass. That probably means SearchActivity's getFragments() now declares AndroidX Fragment, which would make the BaseFragment override mismatch. I'll confirm that signature in SearchActivity.

The smallest fix is to swap the import and change the return type and local list to List<Fragment>. I'm deliberately not keeping BaseFragment or adding a cast. Java generics are invariant, so a List<BaseFragment> can't satisfy a List<Fragment> override, and matching the vehicle screen keeps the two consistent. DriverListFragment still needs checking to confirm it extends AndroidX Fragment, or adding it to the list won't compile. The fragment creation and refresh-helper wiring stay untouched. A test should check that the activity builds its tab list, that the first fragment is created with status "-1", and that each fragment has the activity set as its refresh helper.